Every hand-written GraphQL query class in the Apollo 2 style repeats the same plumbing. Each one returns its id and document, wraps data unchanged, supplies a name, has four parse overloads and three request-body overloads, and gives its Data a marshaller that only throws. The side-bar query is one of them. The copies can drift apart, and they hide the parts that actually differ: the variables, the fields and the document. I want each query to declare only what is specific to it. Parsing, request bodies, names and the read-only behaviour must stay exactly as they are now.

Today Android_getSidebarQuery implements Query<Data, Any, Operation.Variables> directly. It overrides operationId and queryDocument to return its companion constants, and wrapData to return the data as is. name returns an OPERATION_NAME object whose name is "Android_getSidebar". The four parse overloads all end in SimpleOperationResponseParser.parse, with ByteString inputs written into a Buffer and ScalarTypeAdapters.DEFAULT filled in when none is given. The three composeRequestBody overloads end in OperationRequestBodyComposer.compose, defaulting to no auto-persist and including the document. Its Data implements Operation.Data, and marshaller throws UnsupportedOperationException because the app only reads this query. AppEnableStatusQuery, FavoriteListQuery and InfoModuleRecommendQuery carry the same block almost character for character, and probably other query classes do too.

None of that boilerplate depends on the individual query except the id and the document. So I plan an abstract ReadOnlyQuery<D> in com.torlanix.graphql.api that takes the operation id and query document as constructor arguments. It will hold the shared overrides and a nested ReadOnlyData base class whose marshaller throws. Each query then extends ReadOnlyQuery<…>(OPERATION_ID, QUERY_DOCUMENT), keeps only variables() and responseFieldMapper(), and has its Data extend ReadOnlyData(). Because ReadOnlyData is nested in the superclass, the query classes can name it without importing it. The side-bar query lives in the sidebar package, so it needs an import of com.torlanix.graphql.api.ReadOnlyQuery, as the infoModule query does.

I could instead use a Kotlin interface with default bodies layered over Query. That would not let the id and document arrive through a constructor, though, and Data would still need its own throwing marshaller in every class. An abstract base class covers both the operation and its data in one place, and the per-class change stays a one-line supertype swap.

The delicate part is name(). Each query's companion currently builds its own OPERATION_NAME, and I want that object gone. The base class must therefore produce the same string some other way, probably by reading the operation name out of the query document after the query keyword. The side-bar document's header sits above the remoteConfig line, so I still need to check that it really names the operation Android_getSidebar. Anything outside these classes that reads the OPERATION_NAME companion property needs a look before I remove it. The defaults of the parse and request-body overloads must match the old ones exactly: DEFAULT adapters, autoPersistQueries false, withQueryDocument true. wrapData must stay the identity.

The side-bar query has more fields than the others: cmsSidebarInfo, coupon, store, category and activity lists, shopIntroduction, and remoteConfig with an inline fragment. All of that reading lives in Data's ResponseReader constructor and in the companion's ResponseField definitions, and both stay as they are. Only the supertypes and the redundant overrides change. The other query files get the same treatment, and whichever further classes share the pattern should be converted in the same pass so that no copy is left behind.

Tests should pin down that name().name() still returns "Android_getSidebar" and that operationId() and queryDocument() return the companion constants. They should check that composeRequestBody() produces the same bytes as an explicit OperationRequestBodyComposer.compose call with false, true and DEFAULT adapters. A canned side-bar JSON response should parse through parse(ByteString) into the expected Data, including a null remoteConfig and null list items. Data.marshaller() should still throw UnsupportedOperationException. Running the same checks against one of the simpler queries would confirm that the base class behaves the same everywhere.